The rename-network command accepts an optional "nofixrefs" argument but ignores it. Every rename still rewrites the references other networks hold to the renamed network through bridges. Operators who pass nofixrefs want those references left untouched, for example when they plan to fix them by hand. The command should honour the token: skip the reference rewrite when it is given, and keep today's behaviour when it is not.

Today the command calls matchOption on the third argument with "[nofixrefs]" and throws the result away. A comment there even says the token is only checked for validity. renameNetwork then renames the network and may set a pending reply 120 if the interface could not be changed because the network is open. After that it always walks controller.networks to update bridge references. The cause is plain: the parsed value never reaches the code that does the rewrite. I'll capture it as fixRefs = !matchOption(...), so that absence of the token means "fix references". Then I'll pass it into renameNetwork.

Instead of changing the existing signature, I'm adding an overload that takes fixRefs. The old four-argument form forwards true, so any other caller keeps the rewrite. Inside, I return early right before the enumeration loop when fixRefs is false. That way the null-network check, the rename itself and the "interface not changed" pending reply still happen either way. sendOk is still sent afterwards. Tests should cover three things. A rename without the token updates bridge references on other networks. A rename with nofixrefs renames the network but leaves those references unchanged. An invalid third token is still rejected by matchOption's error path as before.